Opening a PDF from a file-backed holder only admits a missing file as a failure. The document can also fail to load because it is damaged or needs a password. Callers should see all such I/O failures through the shared PDF-source contract, which declares IOException.

Today `openPdf` opens the `File` payload as a `ParcelFileDescriptor` with mode 268435456 and passes it to `pdfiumCore.newDocument` along with the password argument. Its throws clause names only `FileNotFoundException`. That fits the descriptor open, but `newDocument` probably fails with a broader `IOException` on bad or locked documents. The `PdfSource` contract declares `IOException`, so the narrow signature doesn't match what the call can actually raise. I widen the clause to `IOException` and switch the import. I don't catch and rewrap inside the holder, because callers gain nothing from a second exception type.

A missing file still surfaces as `FileNotFoundException`, which is a subtype of `IOException`, so callers that catch the broader type still handle it. Any caller that catches only `FileNotFoundException` needs a look, though, because the broader checked type may no longer compile there. Tests should pin down that a nonexistent path throws `FileNotFoundException` and that a corrupt file surfaces as an `IOException` rather than crashing.